The buy-book analytics event and the "log in to sync" prompt in the page fragment call methods with short, unclear names (u42.z, Q, and p, g, m, i, s on the dialog builder). These do not read as the Mixpanel or AlertDialog APIs, so the code is hard to follow and probably does not build against the real libraries. They should use the libraries' public methods so the event still gets recorded and the dialog shows as intended.

In logBuyBookEvent the fragment gets a tracker through u42.z(context, token) and sends the event through Q("LOG_BUY_BOOK_ACTION", logObj). The payload is a JSONObject carrying book_title and a second field whose key the try block fills. In the login check, when AppSession reports user id 0, it builds an AlertDialog through calls named p, g, m, i and s. Judging by their arguments, these are the title, the message, a positive "login" button whose listener starts AccountActivity for result 41, a cancel button with a null listener, and show. The names are unclear. I map each one by what it receives and where it sits: u42 becomes MixpanelAPI with getInstance, Q becomes track, and the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. Renaming to the real methods keeps the behaviour. Wrapping the odd names in a helper would only hide the problem.

The event name, the payload keys, the string resources, request code 41 and the else branch that calls launchPurchase(selectedSku) all stay as they are. The same Q-for-track pattern shows up in ReaderActivity's LOG_SAVE_BOOK_ACTION call, so that call has to change as well. Other callers of Q or u42 probably need a look too. A test should check that the buy event reaches Mixpanel with the book title, and that a logged-out user gets a dialog titled login with login and cancel buttons.